In the video list screen, loading more videos can wrongly switch the whole screen to the empty state. This happens when a later page comes back with no rows, even though earlier pages are already displayed. Only an empty first page should show the empty state. A later empty page should just clear the loading indicator and keep the existing videos visible.

In VideoList, the sticky EventMsg handler deals with the "load_video_xianchang" message. It parses a YinYuexianchangBean and then chooses between mStateView.showContent() and showEmpty() based only on whether bean.getList() is non-empty. Load-more goes through this same handler. So when a later page returns nothing, which is how the end of the list shows up, the state view flips to empty over rows that are already on screen. The handler never checks which page the result belongs to.

The fix is to show content when the list is non-empty or when page > 0. That leaves the empty state only for an empty first page. I'm giving hotsinglist's "hot_Sing_List" branch the same check so the two screens behave the same. I'm assuming page is the field that loadyinyuexianchang increments and resets, which still needs a look. A test should check that an empty page 0 shows empty, and that an empty page 1 or later shows content with the loaded items still there.